The callback dispatcher in the app bar code relies on a set of home-grown helper packages (view support, compat, content, accessibility, reflection helpers) and reaches into private fields of Material components with unclear one-letter names. That breaks whenever those components change internally. It also duplicates what androidx core and Gson already provide. I want the dispatcher to rely only on the public androidx, Material, Gson and Play services APIs. Inset handling, swipe-to-dismiss, bottom-sheet edge-to-edge callbacks, constructor errors and null checks should keep working as they do today.

CallbackDispatcher is a single class that plays many roles, chosen by `kind`. Today it implements local interfaces: InsetsListener, ViewCommand and InstanceFactory. It calls local helpers such as ViewSupport, ViewCompatApi, LayoutDirectionSupport, ObjectUtils, ContextSupport and ReflectionUtils. It also reads and writes component internals directly: `appBarLayout.u` and `.J`, `collapsingToolbarLayout.O`, SwipeDismissBehavior's `s`, `d`, `f` and `g`, BottomSheetBehavior's `W` list, SideSheetBehavior's `l`, `m` and `n`, and `Trace.v_2`. The meaning of those names is unclear, and nothing guarantees they stay stable. That fragility is the real problem.

The plan is to swap each local type for its public equivalent. The interfaces become OnApplyWindowInsetsListener, AccessibilityViewCommand and Gson's ObjectConstructor. Helpers go to ViewCompat, ObjectsCompat and ContextCompat.getNoBackupFilesDir, and ReflectionHelper.constructorToString builds the constructor message. The ReflectionAccessor local in the IllegalAccessException branch was never used, so it goes. The `com.bumptech.glide.c_2.i` null checks become Preconditions.checkNotNull, which states the intent plainly. SessionSettings moves to its `util` package. The WeakHashMap `viewMap` locals existed only to touch a static, so they drop out.

Insets are the awkward part. The layouts keep their stored insets private, and there is no public setter. I keep a `lastInsets` field on the dispatcher and compare against it with ObjectsCompat.equals. Each dispatcher instance has a single `kind`, so sharing one field between cases 0 and 1 is probably fine, but that is worth confirming at the construction sites. AppBarLayout's will-not-draw decision used the status bar foreground and getTopInset(). I now compute it from getStatusBarForeground() and the applied insets' system window top, and a null applied value means no drawing. Whether the layout still sees these insets through its own listener needs a look. Case 1 returns consumeSystemWindowInsets() in place of the internal consumed call.

For the bottom sheet, removeBottomSheetCallback and addBottomSheetCallback replace direct edits to `W`. The old code added the handler only when it was absent. I probably rely on the library to avoid duplicates, but I should check that. Swipe-to-dismiss uses canSwipeDismissView, ViewCompat.getLayoutDirection and offsetLeftAndRight. The configured direction cannot be read back publicly, so I use SwipeDismissBehavior.SWIPE_DIRECTION_ANY. How that constant interacts with the 0 and 1 comparisons deserves scrutiny. The configuration constructor moves to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection with the same clamped values.

SideSheetBehavior offers no getter for the raw fields. The expanded offset now comes from getExpandedOffset(), and the comment about the result being clamped at 0 should be rechecked against it. getPeekHeight falls back to the system display width through Resources, which is a real behaviour shift I need to validate with callers. The trace name comes from Trace.getName(). Other files move along the same way: the animator update handlers, the AppBarLayout.Behavior key listeners, and AppBarAnimationListener with its own lift-on-scroll list.

Tests should pin several things down. When fitsSystemWindows is false, insets are stored as null, and a repeated identical value causes no requestLayout. Case 1 returns consumed insets while case 0 returns the input unchanged. Re-applying insets to the sheet dialog leaves exactly one edge-to-edge callback registered. A constructor that throws produces a message with the formatted constructor and the original cause. The swipe offset sign under LTR and RTL layouts needs coverage too.